The auto-unlock ("Subscribe") settings screen does not reliably show the books that buy their next chapters by themselves. It should list each such book with its switch, and show the empty state once the switch is turned off and the screen is reopened.

In SubscribeSettingActivity, the list comes from getAutoSubscribeBooks() on the BookDataRepository. It is collected into an ArrayList as a Single and then wrapped with the SwitchCallback(10) error mapper. Nothing sets the threads. The repository query therefore runs on whatever thread subscribes, probably the main thread. Results also arrive on that thread, or on the repository's thread, with no hop back to the UI. That likely explains why the list fails or never appears. The welfare view model has the same problem with its zip and its requestBenefits call, and gets the same fix.

I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to the collected Single, before it is wrapped. That way both the error mapping and the adapter update run on the main thread. Putting the scheduling inside the repository would change every other caller, so I keep it here. A test should enable auto-subscribe for a book and open Settings → Subscribe, then check that the title appears. It should then toggle the switch off, reopen the screen, and assert the empty image shows and the title is gone.